In RetrofitFactory, the provider that supplies the ProfileEventSubject is called sessionStoreProvider, and the matching plain argument is called sessionStore. Those names describe a session store, not an event subject, so anyone reading the factory or stepping through it in a debugger is pointed at the wrong kind of object. The parameter and field names across the factory should match the type they carry. Behaviour must not change: same argument order, same resolution timing, same null check and message. This matters because similar factories elsewhere are getting the same cleanup, and consistent names make the wiring easier to follow.

Right now RetrofitFactory keeps a Provider<ProfileEventSubject> in a field named sessionStoreProvider. The constructor, provideInstance and create take parameters under that name. proxyProvideRetrofit takes the resolved value as sessionStore. The type is ProfileEventSubject in every spot, so the name is the only thing that is wrong. It suggests a storage object when the value is really a subject that the module's provideRetrofit consumes. Nothing is broken at runtime, but the mismatch costs a reader a moment each time they follow the wiring into provideRetrofit.

The fix is a plain rename. The provider becomes eventSubjectProvider and the resolved argument becomes eventSubject, matching the existing pattern where a provider is named after its type (okHttpClientProvider, objectMapperProvider). I'm choosing eventSubject over something like profileEventSubject to match what the related factories are moving to. Sibling RetrofitFactory and ProvideRetrofitFactory classes are adopting eventSubjectProvider too, so the name will read the same across the project. I'm leaving serverConfigProvider and serverConfig alone here. That name is loose for ServerEndpoints, and a sibling factory is renaming its equivalent to serverEndpointsProvider, but I want this step kept to the one name that is actively misleading. That rename can come separately if wanted.

Every occurrence has to move together: the field declaration, the constructor parameter and assignment, the get call into module.provideRetrofit, the provideInstance signature and its call to proxyProvideRetrofit, the create signature and its constructor call, and proxyProvideRetrofit's parameter and its call to instance.provideRetrofit. Missing one either fails to compile or, worse, leaves a parameter that shadows nothing useful. Since all of these are parameter or private field names, no caller outside the class has to change. Java callers pass arguments by position.

Edge cases are mostly about keeping order and timing intact. Arguments to provideRetrofit must stay in the same positions: client, converter factory, object mapper, event subject, server config. A rename that accidentally swapped two arguments of different types would fail to compile, which is some protection. The constructor still only stores providers; nothing is resolved until get or provideInstance runs. The two Preconditions.checkNotNull calls keep their exact message, "Cannot return null from a non-@Nullable @Provides method", so a null from the module still turns into a NullPointerException with that text. The comments describing that flow stay accurate without edits.

Other files probably deserve a look for lingering references in documentation or Javadoc that still say session store. I'd also check whether any reflection-based or generated wiring relies on parameter names. That seems unlikely for plain providers, but it's worth a quick search.

For tests, behaviour is what matters. A test can build the factory through create with stub providers, call get, and confirm the module receives the ProfileEventSubject instance in the fourth position and the ServerEndpoints in the fifth. The same should hold for provideInstance. A second test should stub provideRetrofit to return null and assert that a NullPointerException carries the unchanged message. Together these show the rename touched names only.